On the route detail screen, downloading a fresh stop list for a route does not refresh the map. If the map has already loaded when the new stops arrive, the markers stay as they were, drawn from the old stop list. Separately, once the route has synced, the chase-ended dialog is opened straight from the polling background thread rather than the main thread. The map should always show the stops that were just saved, and the dialog should open reliably. New Robolectric tests of the result and chase screens need both to behave.

The fragment uses two flags, mapLoadded and syncRouted, to gate initMap, so that whichever of the map load and the route sync finishes last draws the markers. When the stop list is downloaded, the sync code deletes the route's old RosenStep rows, inserts the new ones and updates the Rosen. It then calls callbackSyncRosen, which only rebuilds the step container. If the map is already up, nothing redraws the markers. The Rosen entity also probably still holds its cached step list from before the delete and insert, so a later read through it would return stale stops.

I'll reset the entity's cached list with resetRosenStepList right after inserting the new steps, so the next read goes back to the database. In callbackSyncRosen, I'll call initMap when mapLoadded is true. If the map hasn't loaded yet, the existing gating still draws the markers when it finishes, so I don't need another path for that case. I'll update the field comment to describe the redraw. initMap may now run twice for one screen, so it needs a look to confirm it tolerates being called again without piling up duplicate markers.

waitForOpenChaseEndedDialog polls every 100 ms on a background thread until syncRouted is set and the fragment is valid. It then calls openChaseEndedDialog on that same thread, which touches fragments and dialogs off the UI thread. I'll post that call to a Handler on the main looper instead of moving the wait itself, because the wait must stay off the main thread. Under Robolectric, Retrofit callbacks otherwise arrive on OkHttp threads, and the client is being given a main-thread callback executor to match device behaviour. The tests should pin down that a route opened after its map has loaded shows the freshly downloaded stops, and that the chase tab and its dialog behave once the looper is idled.